After the app goes to the background, the total usage time that the application state reports in memory should equal the value just saved to the state file. Callers that read it live while the app is backgrounded should get the finished session's usage, not a different figure.

The lifecycle test pauses and stops the activity, then reads the persisted state. It checks that totalUsageTime falls between 1 and 60 and that sessionDurationHistory is "[0]". Nothing yet compares that saved value with what ApplicationState.instance().getUsage().getTotalUsageTime() returns. My guess is that the in-memory usage is updated on a different path from the one that writes the file when the session ends. If so, the two can drift. The live value might still count the running session, or it might miss the elapsed time that went into the file. I need to trace where the session close adds to usage and where the file gets written.

I want one source of truth, not a separate sum for the in-memory figure. Once backgrounded, the finished session is all the usage there is. The test should pin down that, right after stop, the live total exactly equals the saved value. The getter's return type may differ from the long read from JSON, so the comparison casts it to long. A restart and resume follow, so the event counts already asserted in the test must stay unchanged.